Our Robolectric UI tests lean on helper classes named after the issues they first came from (Issue10Helpers, Issue9Helpers). The names say nothing about what the helpers do. Several tests, GoodsMallTest among them, also copy the same loop over the support fragment manager to find the HomeFragment's view. I'd like the shared test helpers to have descriptive names and to offer one way to fetch a fragment's view, so the tests read cleanly and the duplication is gone. Test behaviour should stay the same.

At present GoodsMallTest statically imports awaitRow, findText, idle, nextStarted and tap from Issue10Helpers. It calls closeAll and openMain through their fully qualified names. In storeMallListsGoodsOfStoresOnly it walks main.getSupportFragmentManager().getFragments(), keeping the view of whichever fragment is a HomeFragment. CategoryListTest, QuickIndexTest and SiteSearchTest have that same loop word for word. CategoryListTest also calls Issue9Helpers.login. The helper class names come from issue numbers, so a reader can't tell what they hold.

I'll move the screen-driving helpers into a class named Screens and the login helper into AppSession.loginAs. That splits UI navigation from session setup. I'll also add fragmentView(activity, fragmentClass) to replace the copied loop. The existing loop keeps the last match it sees, so the helper should return the same view, or null when nothing matches, to keep behaviour unchanged. I'd rather have one generic helper taking a class than a special home-view helper, because other fragments will probably need the same lookup. Every call site then uses static imports, including closeAll and openMain, and the unused android.support.v4.app.Fragment import can go.

Every test that imports the old classes has to be updated in the same pass: HomePageTest, CategoryListTest, QuickIndexTest, SiteSearchTest and probably others. After that the old helper classes can be deleted. No new assertions are needed. The existing tests, storeMallListsGoodsOfStoresOnly among them, should pass exactly as before. That shows the rename and the new lookup helper keep the behaviour unchanged.